The course filter screen no longer fits the reworked base activity it extends: its lifecycle override, layout and title hooks, setup call and request call follow the old signatures. It should build again and still show its layout, the filter title and the course categories.

Right now the activity overrides a protected onCreate. It then calls setupList and fires CourseCategoryRequest through executeRequest, passing a third argument of true. It supplies its layout through getContentLayoutId and its title through getTitleResId. The parent class's hooks are probably being reshaped, so these @Override methods no longer match anything. I could keep bridging methods with the old names in the base class. That would leave two names for every hook, so I would rather make this screen follow the new contract directly.

So onCreate becomes public, since Java allows widening and the base probably declares it that way now. The layout hook becomes the public getLayoutId, the title hook becomes getTitleRes, and setupToolbar replaces setupList. The request uses the two-argument executeRequest. I still need to check what the old true flag did, probably showing a loading state. I also need to check whether list setup still happens somewhere. A test should launch the screen and confirm several things: it inflates activity_filter_course_action, shows filter_title, requests categories, and falls back to "body" when no filter is given.